The scene lifecycle method names are misleading. On WrappedScene and its subclasses, such as GameScreen and Player2, the teardown hook is called setup and the load hook is called updateSelf. The wrapper methods have the same problem. Anyone reading or overriding a scene can easily put logic in the wrong hook. The names should say what each phase actually does.

Today WrappedScene declares abstract setup() and updateSelf(). Its initialize() calls setup() and then the inner scene's initialize(), and it sets initialized. onUpdate() calls the inner onUpdate() and then updateSelf(). In GameScreen, setup() clears visible and drops references, so it is really a teardown. Its own comment says it needs updateSelf to have run, because it dereferences meshSecond, meshFourth, meshSixth, the players, track and controller without null checks. updateSelf() records freeMemoryStart and loads assets. So "setup" means tear down, and "update" means load. I rename the own-part hooks to teardownSelf and loadSelf, and the wrapper methods to teardown and load. This matches the pairing drawSelf and render already use. Only names change; the order stays the same, with the inner scene loading first and tearing down after the own part.

Every override has to follow: GameScreen, Player2 and the other subclasses. The callers in BaseGame's loop, and anything else that calls initialize or onUpdate on a Scene, need a look too. Comments that mention the old names need updating, including the meshSlots note in GameScreen and the Player2 field docs that cite MenuScreen.onUpdate. Since the behaviour is unchanged, a test should check that a scene switch still loads the inner scene before the own part and still sets initialized on teardown.